The main menu has no entry for the alarms screen, so users cannot reach alarms from the side menu. We want an alarms button in the main menu that behaves like the other screen buttons. It should be disabled when nobody is logged in and while a measure runs, and enabled again afterwards.

The view injector for MainActivity looks up each required view by id and stores it on the activity. For the menu buttons it also attaches a MainMenuClickListener that routes clicks to onClickMainMenuBtn. A missing id throws IllegalStateException naming the field. Every view here is required, and the class comment says so and gives the count. To add an alarms button I give the activity a new imBtnScreenAlarms field, look it up by R.id.imBtnScreenAlarms, cast it to View, and attach the same listener so the existing menu handler deals with it. The reset method must also null the field, and the comment's count goes from seventeen to eighteen. Because the view is required, the layout must actually contain that id, or injection will throw. That needs checking in the layout files.

On the activity side I add the @InjectView field and include the id in the @OnClick list. The button is enabled and disabled in the same places as the main, results and user-edit buttons, and selection is cleared along with the rest. Tests should check two things. The button is disabled on the new-user screen while help stays enabled. It is disabled during a running measure and enabled again once the measure ends.